The profile editing screen, and several other screens and adapters, still cast every view lookup to its concrete widget type, even though the lookup helper already hands back the type the caller asks for. The casts add noise, trigger redundant-cast warnings, and are inconsistent with nearby lines that already assign lookups without a cast. I want these lookups written plainly, without the redundant casts, so the view setup code is shorter and easier to read and warning-free. Behaviour must not change: every screen should find and wire up the same widgets as before.

In `EditProfileActivity.onCreate` the title bar, recording view, recording area, introduction text, label grid and label arrow are each fetched through `$(id)` and cast to `TitleBarView`, `ImageView`, `FrameLayout`, `TextView` or `ExpandableGridView`. `initProfileLines` does the same for the nickname, birthday, area, height, income, education, work, constellation and body type editors, casting to `ServerParamEditText`, `DatePickerEditText` or `NumberPickerEditText`. The neighbouring `recordingButton = $(...)` line already has no cast, which suggests that `$` is generic in its return type and infers the target from the assignment. If it is, every one of these casts is redundant. I still need to confirm the signature in `BaseActivity` before I rely on this.

The reason to act is noise and consistency, not a bug. Each cast repeats the declared type of the variable on the left. It also makes lint and the IDE flag a redundant cast. The same pattern runs through `MeetActivity`, `ProfileInterceptActivity`, `MainActivity`, `SearchFragment` and `CEChatListAdapterV2`. Some of those use `findViewById` directly on a view rather than `$`. Dropping the cast there relies on the generic `findViewById` that newer SDKs provide, so I probably need to check that the compile SDK is new enough. I'll go through the project and do all of these together rather than leave the pattern half-converted.

I considered adding typed accessor methods, or an annotation-based binding library, instead. Both are heavier than the problem. The existing generic helper already does what is needed, so deleting the casts is the smallest change that reads cleanly. Every affected site is a plain assignment to a typed local or field, which gives the compiler a clear inference target.

There are a few edge cases. Inference only works where there is a target type. A lookup passed straight as a method argument, or used with a chained call such as `$(id).setText(...)`, would infer `View` and stop compiling, so any site like that must keep its cast. None of the lines in this file are like that. Runtime behaviour stays the same: the compiler still inserts a cast when a generic return value is assigned, so a layout mismatch still fails with a ClassCastException at the same point. The statement that `m` must be set before `initProfileLines` stays exactly where it is.

Other things need to change along with it. Once a cast goes, its import may become unused, as `ImageView` does in `MainActivity`. In this file most widget types are probably still needed for field and local declarations, but I'll check each import. `SearchFragment` also casts `getCurrentSelection().key` to `String`. That cast is only redundant if `key` is already typed as `String` or through a generic. I'll confirm that before removing it rather than assume.

There is little to test at the unit level, because nothing functional changes. The real check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. After that, opening the edit profile screen should show every editor bound to its server parameter as before, including the height and weight editors that take their names from `ProfileUtil`. The meet, search, intercept and chat screens should also inflate without a ClassCastException.